The utility info class ships with filled-in values for the service's sign keys (account, create-order, update-order) and for the in-app billing public key. Those values belong to one particular build, so any game that reuses the class without noticing quietly runs with someone else's keys. The class should ship with these left empty, with comments telling each game to put in the keys it gets from the publisher and from the Play console.

Right now `AaccountKey`, `CreateOrderKey` and `UpdateOrderKey` hold literal strings tied to the ninjavspirate name, and `Base64EncodedPublicKey` holds a long key whose comment says it was made for this build. Nothing in the class asks for them to be replaced, so a game that copies the class inherits values it does not own. Its requests would be signed, and its billing set up, with keys meant for another app, and nothing would say so. My plan is to set all four to empty strings and reword the comments: the sign keys come from the publisher, the public key comes from the Play console, and the game fills in its own.

I could move these values into resources or build configuration. That would touch every place that reads the constants, though, and this task is only about not shipping values that belong to another app. Keeping them as private static final fields with the same names means the code that reads them stays as it is. `PayType4GoogleBilling`, `FastRegisterAccountPrefix`, `SkuArr`, `PackageName`, `GameID` and `GameAreaID` keep their current values.

The edge case is what the callers do when a key is empty. The code that builds the signs and the code that sets up billing need a look, to see whether an empty key gives a clear error or just a quiet wrong result. If it is the quiet kind, a clear check or log would help whoever integrates the class. A test should pin down that the class ships with these four fields empty, so a real key does not creep back in later.